The API-level checks in MainActivity's export path compare Build.VERSION.SDK_INT against bare numbers (23, 29). These magic numbers make the intent hard to read and easy to get wrong. They should use the named Android version codes instead, with behaviour left exactly as it is.

MainActivity's export flow gates behaviour on raw SDK integers. Storage permission is requested at runtime only when SDK_INT is at least 23 and at most 29. The document tree picker is chosen when SDK_INT is at least 29. The comments explain the numbers, but readers still have to map 23 to Marshmallow and 29 to Android 10. I want each literal replaced by its Build.VERSION_CODES constant: M for 23 and Q for 29. I am not adding a helper method, because the constants already express the meaning and the comparisons stay exactly as they are.

The bounds must not shift. That means ">=" and "<=" stay put, and both ends of the 23–29 range stay inclusive. The same cleanup belongs in SettingsFragment's spinner check, HistoryDetailsActivity's permission check and ScanningActivity's camera check. ScanningActivity also needs an android.os.Build import. There is no behaviour change to test. At most, a check should confirm that devices on API 23, 29 and 30 still take the same branches.